Several test classes each build their own OkHttp calls to post to the fleet server and to start or stop rides as a user. The copies have drifted: some hide the response body when a call fails, and one ignores failures entirely. The tests should share one way to do this, with consistent failure messages.

In RideTest, startRide builds a Basic auth header from user.phone and user.password. It POSTs the vehicle hash from server.vehicle("100001").hash to /api/v2/me/rides/start, checks that the call succeeded, and returns server.rides().single(). DrawerTest, SupportTest and GroupRideTest each carry a near-identical copy, and the helper file's signIn has its own local post. I plan to add a shared post (auth optional) and a rideAs(server, user, code, seconds) to the helper file. The ride-starting tests then delegate to rideAs, and GroupRideTest's postAsHost goes through post.

Using rideAs here changes two things. It takes the hash from FleetServer.vehicleHash(code) instead of server.vehicle("100001").hash, which probably gives the same value but is worth checking. It also returns rides().last() rather than single(), so RideTest loses its implicit "exactly one ride" check. That looks acceptable because each test starts a single ride. With seconds omitted the ride stays open, which is what the dashboard tests expect. Existing RideTest cases should still pass unchanged.